The class holding the navigation action types and list filter types is named AppConstants2. That name says nothing about what it contains and is easy to confuse with AppConstants. Give it a name that describes its role, and update every caller.

AppConstants2 holds two enums. ActionType covers what a drawer entry, banner or slide opens, and FilterType covers list filters such as the EPG date strip. Its own doc comment already calls these "navigation commands and list filters", but the numbered name hides that. It also sits right beside AppConstants, so readers may think the two are alike. I'll rename the class to NavigationTypes, which matches the doc comment. I'm leaving the enums nested and unchanged, so every reference stays a simple qualifier swap rather than a restructure. Splitting the two enums into separate top-level types is tempting, but it would touch more code for little gain.

This is a compile-level change and the enum values do not change. In the slide adapter, the OPEN_PAGE_VIDEO_NEWS and OPEN_PAGE_VIDEO_NEWS_STORY branches still need sections and title to be non-null before they run; otherwise they fall through to handleNavigation. Other callers need the same update: PlayRequest.type, DateFilter.type, the DateTabAdapter constructor, HomeActivity's drawer cases, ActivityEPGPrograms, and the tests' imports, including fully qualified uses like com.AppConstants2 in ListScreensTest. A clean build plus the existing navigation tests should confirm that behaviour is unchanged.